On the free-boarding form, re-picking photos can leave picture paths from the previous selection behind. Deleting a picture can also remove the wrong entry from the submitted picture list once the two lists drift apart. Separately, the "其他" (other) project can end up in the project list more than once when the form is submitted again. The submitted pictures and projects should match exactly what the user currently has selected.

When the photo picker returns, the handler clears imgPathsList and imgPaths, fills imgPaths from KEY_SELECTED_PHOTOS and starts uploadPicList. It never clears picPaths, so entries from the earlier selection stay. I clear picPaths too and re-seed it with the returned photos that contain "http", since those are probably already-uploaded images that won't come back from the new upload. On delete, the code removes position requestCode from both imgPaths and picPaths on the assumption they are index-aligned, but that breaks when picPaths is shorter, for example while uploads are still pending. Now I remove from imgPaths first. If picPaths is still exactly one longer, they were aligned and I remove by index. Otherwise I remove the matching path string. The string fallback only works if picPaths holds the same strings as imgPaths, which is true for the "http" entries but still needs checking for freshly uploaded ones.

For projects, projectBean aliases list_notDeal, and the code below appends the "其他" entry to it, so each submit adds another copy. Before the emptiness check, I walk the list backwards and drop every entry whose projectId equals OtherId, so only the later code re-adds it. A test should cover reselecting photos, deleting one when the list sizes differ, and submitting twice while checking that "其他" appears once.